Loading the detail for a commodity that has no coupon goes wrong, because the detail task copies the coupon onto the result as the legacy coupon even when it is null. Commodities without a coupon should still load cleanly, with simply no legacy coupon set.

Right now the task in YzmDetailTask builds a CommodityDetail3 through CommodityBeanFactory. It wraps the detail in a CouponInfo and then copies getCouponInfo() twice: once through setCouponBean and once through setLegacyCouponBean. Neither call checks for null. When a commodity has no coupon, the legacy setter receives null. That setter probably dereferences its argument or otherwise can't take a null, and that breaks the whole detail result.

I'll guard only the legacy copy with a null check and leave setCouponBean as it is. That call apparently copes with null, and changing it would widen the change. Still, setCouponBean needs a look to confirm it really tolerates null. I'll also update the comment so it says a coupon-less commodity has nothing to copy. A test should feed in a detail without a coupon and check that the result is still successful with no legacy coupon set. A second case with a coupon should check that both coupon fields get filled.